The app's screens are only tested against a server that answers correctly. When the server fails, we don't know whether the user gets a "Something Went Wrong" message, whether spinners stop, whether history screens fall back to their empty state, or whether bids, balances and wallet entries are kept. Add coverage for server failures on the summary, game-rate and play/chart history screens, showing no data and no endless loading.

Right now the play/chart history tests drive the screens against a working stub server. One test already submits a date range with no matches and checks that submit returns zero rows and that etmpytv becomes VISIBLE. No test checks what happens when calls fail. I'm adding a test that logs a user in with balance 500 and switches the stub into error mode with serverErrors(). It then opens SummaryActivity with ids "2" and waits for the toast "Something Went Wrong". Next it opens GameRateActivity and waits until its progess view is GONE, so a spinner can't hang. Last it shows a fresh HistoryFragment and asserts that submit yields zero rows and the empty view is visible.

I wait on the toast and the visibility instead of idling once, because the callbacks are asynchronous. I need ShadowToast for this. The other test classes get matching error cases, so failure handling is covered across screens. Depending on what the test shows, the app code may also need fixes to hide progress views or show empty states on failure.